The content overview screen misbehaves when the network is flaky and when the user moves between titles. If the play-time report fails, tapping another title does nothing. A failed detail request can leave the previous title's data in place, and the user gets no sign that anything went wrong. Play-time counting can stack up or keep running after the screen closes, and the player is never released. Switching titles should always load the new one. A failed load should tell the user it couldn't reach the server. Timers and the player should stop when the screen goes away.

When the user picks another title, the activity first reports play time. Only if that call answers "ok" does it clear menuItems and allDataSet, set videoId, videoCatCode and resolution, show the splash bar and start a RequestThread. Any other answer, such as a timeout, leaves the user on the old title. The report is bookkeeping and should not gate navigation. So I will keep resetting playTime only on "ok" and run the clear-and-reload path every time. I also want to flip the exitFromPage default to true. The same flip goes into the series overview screen. I still need to re-read every place that reads the flag to confirm the new default fits each one.

Threads leave stale data behind. The detail thread catches its exception, logs it, and leaves detailDataString holding whatever it held before. The handler then parses the old response as if it were new. I will set it to null in the catch. When parsing fails, the user sees nothing, so I will show a short "Couldn't connect to server" toast. The play-time posting thread returns from inside its try on success. That means the trailing ppt_handler.sendEmptyMessage(0) never runs after a successful request. Putting the send in a finally makes it go out both when the request returns and when it throws. I still need to check the case where the surrounding condition is false, since the send will then sit inside that block.

playtimeCount() is called without clearing what is already queued on handler. Each call can add another repeating counter, and nothing stops them in onDestroy. I will call handler.removeCallbacksAndMessages(null) before scheduling and again in onDestroy, and release exoPlayer there too. exoPlayer has to be non-null by then, or onDestroy will crash. The series screen needs the same release and the same null-on-error and toast treatment. The home fragment, list screens and row adapters have matching stale-data and visibility fixes.

Tests should pin down several cases. A non-"ok" play-time reply still loads the new title. A thrown detail request gives a null detailDataString and a toast rather than the old content. Calling playtimeCount twice leaves one counter running. After onDestroy, no handler messages fire and the player is released.